The shared list that holds custom ad entries is called `videoItems`, yet every ad screen casts its elements to `CustomadsColumname` and fills the interstitial ad layout from them. Anyone reading the trending, home, category or favorite ad code is likely to think the ad is built from video data. That invites mistakes, such as filling or clearing the wrong list. I want the list's name to say plainly that it holds custom ads, and every place that reads it to use that name. Ad behaviour must stay exactly as it is now.

Today the trending ad listener first checks four things. The list in `AppData.videoItems` must not be null, `AppData.adsEnabledFlag` must equal "true" with case ignored, the host `MainActivity` must have an `adContainer`, and the list must not be empty. If any check fails, it returns. Otherwise it resets `AppData.pageIndex` to 0 and picks one index through `util.RandomUtil.nextInRange`, bounded by the list size. It then fills the icon, app name, description, big image and install button text from that one entry, each cast to `CustomadsColumname`. The install click goes to `y_2` with tag 10, and the inflated view replaces whatever the container holds.

The problem is only the name. Nothing in this code treats the entries as videos. Every read casts to the custom ad column type and maps to ad fields. The home listener, the category controller and the favorite listener read the same list the same way. A reader has to notice those casts to learn what the list really is, and that is how someone ends up putting the wrong data in it.

I could keep the field and add a comment, or add a second, better-named accessor that points to the same list. A comment does nothing at the places the list is read. Two names for one list is worse than one misleading name, because people will then wonder whether they hold different data. So I'm renaming the static field on `AppData` to `customAdItems` and updating every reader and writer.

The rename must not change behaviour. The guard order stays the same. The null check still comes before the flag check, so a missing list returns early just as it does now. The flag comparison is untouched, so a null flag still throws and ends in the surrounding catch without resetting the counter. The index arithmetic, the one index shared by all fields, the `y_2` tags (10 here, 9 in home, 6 in category) and the remove-then-add on the container all stay as they are. I need to change every read inside a method together. If the guard checked the new list while the lookups still read the old one, the index could go past the end.

Beyond the four ad listeners, I still have to update the declaration on `AppData` and whatever code fills the list, probably the code that loads the custom ad feed. Every other reader needs the same change. Because this is a field rename, any reference I miss will fail to compile, which is the main check. A test should set a small list of `CustomadsColumname` entries under the new name, turn the flag on, trigger the ad, and confirm the shown texts come from one entry of that list. A second case with an empty list should confirm that nothing is added and `pageIndex` is not reset.